Reading generic list fields in the hand-written Parcelable classes is noisy. Each call to InjectionUtil.getField builds a throwaway anonymous subclass of InjectionUtil.GenericType, often spread over several lines with empty braces. I want these calls written as plain constructor calls in every Parcelable, so the write paths are short and consistent. The null/size/elements encoding must not change.

Today every list field is read through InjectionUtil.getField with an object-expression subclass of GenericType. Examples are "jobs" and "office_images" on CompanyEntry, "recommenders" and "features" on JobEntry, "bookmarks" and "jobs" on JobListEntry, and "files" on Application. In JobEntry and JobListEntry the empty body spans three lines, and the same expression is repeated up to three times per field: the null check, the size write and the loop. That makes the encoding hard to read. The encoding is -1 for null, otherwise the size followed by each element.

I plan to replace each object expression with a direct GenericType<List<...>>() call. This probably depends on GenericType being constructible directly and on getField not needing the anonymous subclass to recover the type argument reflectively. I still need to check that in InjectionUtil, and adjust it if it is abstract or reads the superclass type. The field names and element writers stay the same. A round-trip test should cover a null list, an empty list and a populated list for each entity. Read must return null for -1 and an empty list for 0.